Music playback is racy. The worker thread in MusicPlayer swaps out the MediaPlayer while game code calls stop(), play() and isPlaying() from other threads. A stop or status check can land on a player that is being released or has not been assigned yet, which can crash or leave a track playing. These calls need to be coordinated with the worker's track switch.

Right now run() spins in a loop with no sleep. When pendingSound is not -1, it calls stop(), creates a new MediaPlayer from GameEngine.musicResources, sets looping from loopMode, starts it and clears pendingSound. None of this is guarded. Another thread calling stop() can release player while the worker is between create and start. isPlaying() can also read player in the middle of that swap. And play() can write pendingSound and loopMode while the worker is reading them, so a new request can be erased when the worker resets pendingSound to -1.

I'll make stop, play and isPlaying synchronized on the instance. In run() I'll wrap the whole switch block in synchronized(this) rather than locking the entire loop, so the lock is held only during a switch and callers never wait behind the polling spin. The outer check of pendingSound stays unlocked. That is acceptable because the block re-reads pendingSound inside the lock.

The busy-wait and fields such as running probably still deserve a look later, but they are outside this task. A test should pin down that concurrent stop() and play() calls never touch a released player, and that a request made during a switch is not lost.